The trip status background binder still refers to the Kotlin runtime through short, unreadable aliases. Its mode-change listener is typed with `q.m.a.b_2` and called through `c`, and its null checks go through `q.m.b.d.d` and `q.m.b.d.e`. That makes the class hard to read and hard to call from Kotlin, where `PassengerTripActivity` has to wrap its listener lambda explicitly. Several other files are getting the same cleanup. This class should use the standard Kotlin types and intrinsics, so a Kotlin caller can assign a plain lambda to `onModeChanged`. Mode switching and background selection must behave exactly as they do today.

When `setValue` receives a non-null `BackgroundMode` that differs from `currentMode`, it stores the new mode. It then notifies the listener in `onModeChanged`, if one is set, before picking a strategy. Ordinal 0 gets `WaveLineBackground` and ordinal 1 gets `DotWaveBackground`. Ordinal 2 gets the zigzag through the null fallback, and any other ordinal throws `NoWhenBranchMatchedException`. Each context lookup is guarded by a not-null expression check, and the constructor checks `parent`. None of that logic needs to change. The only problem is the names: `q.m.a.b_2` with its `c` method, and `q.m.b.d` with `d` and `e`. Their meaning is unclear unless you look them up.

From how they are used, `b_2` is a one-argument function type, so `onModeChanged` should become `Function1<? super BackgroundMode, Unit>` and the call becomes `invoke`. `d.d` is used on expression results, so it maps to `Intrinsics.checkNotNullExpressionValue`. `d.e` is used on a constructor parameter, so it maps to `checkNotNullParameter`. I keep the message strings as they are, so any failure still reports "view.context" or "parent". I considered keeping the aliases and only adding comments, but that would still leave the Kotlin caller unable to pass a bare lambda. Switching to the real `Function1` is what removes the explicit wrapper.

The Kotlin side in `PassengerTripActivity` then needs its `q.m.a.b_2 { ... }` wrapper dropped, so the assignment is just a lambda. The same cleanup is happening in other files that use these aliases, and they need matching edits. I should search the project for any other caller that sets `onModeChanged` or calls `c` on it. The old alias types themselves may still have users elsewhere, and that needs a look before anyone thinks about deleting them.

A test should pin down three things. Setting the same mode twice must not call the listener a second time. Setting null must do nothing. The listener must be called with the new mode before `setDrawStrategy` runs. It should also check that each of the three modes produces its expected strategy class.